In AddPaymentMethodViewModel's addPaymentMethod, the local that is passed to PaymentRepository.addPaymentMethodExtendedSuspend is named clientSecret. It actually holds the stripeExternalId, the second element of the stored pair. It should be named for what it holds, so readers don't mistake one Stripe value for the other.

Right now the Google Pay branch reads the pair last posted by requestPaymentClientSecret and takes its second element, which the comment calls the stripeExternalId. If no pair has been posted, the value falls back to an empty string. The result is stored in a variable named clientSecret and handed to addPaymentMethodExtendedSuspend. The name contradicts the comment right below it. It also invites someone to later swap in the pair's first element. I'll rename it to stripeExternalId and leave the expression itself alone. The same mislabeling probably exists in SignInAddPaymentMethodViewModel's when block, so I'll rename it there too. The other variable renames going in at the same time are unrelated tidy-ups.

Behavior must stay exactly the same. The empty-string fallback, the postValue timing caveat, and the way a null result posts nothing all stay as they are. No new test is really needed. If one exists, it should check that the repository receives the pair's second element, and an empty string when nothing has been posted.